The class that handles a changed score on the criteria-weight and option-score wizard steps is named OptionsController. It does not control options. It handles a moved score slider, storing a criterion's weight or an option's score and reloading. The name misleads anyone reading the score rows or the fragments. It should be renamed to say what it does, with the fragments' provider interface renamed to match, and behaviour left unchanged.

Today CriteriaScoresFragment and OptionScoresFragment implement OptionsControllerProvider and return an OptionsController built with kind 25 or 26 and the fragment itself. ScoreRows holds that controller and forwards a changed slider value to onScore. The generated FragmentComponent casts the fragment to the provider to build the rows. Nothing here manages options. The class only dispatches a score change: kind 25 stores a criterion weight, and the other kind stores an option's score. So I'm renaming it ScoreChangeHandler and the provider ScoreChangeHandlerProvider, with a method scoreChangeHandler(). I'm not folding the kind into two subclasses. That would be a behaviour change, and this should stay a pure rename.

Every reference has to move together: both fragments, the new provider interface in the criteria package, the cast in FragmentComponent, and ScoreRows' constructor type. ScoreRows' field is still called controller, and I'll leave it. The old interface file goes away, so I'll search the project for any remaining OptionsController uses. The kinds 25 and 26 and the onScore logic stay as they are. A test should check that each fragment's handler carries its kind, and that a slider change still reaches the right view model.